Once a user changes their password, the stored copy of it is left stale. When the session later expires, the app's silent re-login sends that stale password, so it fails and logs the user out without any warning. The stored password should track the new one.

In ChangePasswordActivity, the success callback of responseSubscribeOnSessionVerify dismisses the progress dialog and shows the toast. It then may go on to ModifyPersonalActivity. It never updates the locally stored password. The silent re-login after a session expires sends that stored password, which is probably read through getUserPwd. So once the server accepts newPassword, every later automatic re-login would send the old one and be rejected.

The fix is to call setUserPwd(newPassword) inside the success callback, before the toast and the navigation. Doing it there means the stored value changes only after the server confirms the change. Writing it earlier, or whenever the form is submitted, would risk storing a password the server refused. The error path stays untouched, so the old value survives a failed attempt. The existing test already checks that logging in with "654321" works after the change. It should also assert that getUserPwd() returns "654321", which ties the stored value to the new password.